Feature flags and experiment values in the app are read through a billing-named config accessor, even for unrelated features such as reminders, reviews, onboarding and what's-new. Purchase analytics should read the event name from the experiment manager, so that all flag lookups go through one place.

Right now PurchaseEventLogger gets its event key from BillingConfig.instance().stringFor(FeatureFlag.PURCHASE_EVENT_NAME). The same BillingConfig singleton is used across the codebase for flags that have nothing to do with billing, such as reminder limits, review timing, locked projects and onboarding version. In at least one place, PurchaseViewModel, a separate FeatureFlagChecker is used as well. The experiment manager should be the one source for flags. So I am swapping the import to experiments.ExperimentManager and calling stringFor on its instance, and I am leaving the FeatureFlag keys exactly as they are.

This is a mechanical switch. ExperimentManager probably needs to expose the same accessor names callers already use: stringFor, getNumber, active, isEnabled, get, longValue, getString, getFlagValue and getInt. It also needs both the instance() and getInstance() forms so that Java and Kotlin callers keep compiling. I will check that. The order-id fallback to "Promotions" and the event payload stay as they are. A test should confirm that the logged eventKey equals whatever value the experiment manager returns for PURCHASE_EVENT_NAME.